Some group listener events reach the script in unusable shapes. Group custom data is sent as a raw byte array, not text. The attribute map and the topic ID list are handed to JSONObject unconverted, so the payload depends on how org.json wraps them. The script should receive custom data as a string, attributes as a JSON object and topic IDs as a JSON array, in line with the member lists and the simple message listener.

In groupListener, the custom-data event puts the byte array customData straight into the JSONObject. Nothing encodes it, so the script does not get readable text. The attribute-changed event does the same with groupAttributeMap, and the topic-deleted event passes topicIDList as a List, while the member lists next to it are copied into a JSONArray. How a raw Map, List or byte array comes out depends on org.json's wrapping, and the script cannot count on that. The fix is to send new String(customData), which matches what the simple message listener does for custom data, to wrap the map in new JSONObject, and to wrap the topic IDs in new JSONArray. Building explicit org.json containers is clearer than trusting wrap().

advancedMsgListener has the same issue with extensionKeys, so it gets a JSONArray as well, plus the import. A test should add a group listener, change attributes, and check that onGroupAttributeChanged's groupAttributeMap can be read as an object, for example key "b" being "2". Topic deletion should probably be checked the same way.